Restoring a ReferEarnStep from a Parcel crashes whenever a field was absent when the object was written. The API often leaves fields out of a refer-and-earn step. Examples are a step with no afterRedeem block, or one missing a price or plan id. When such a step is passed between screens or restored after process death, unparcelling throws instead of rebuilding the object. The object should come back with those fields left empty, matching how it looked before it was parcelled, so the refer-and-earn screens stop crashing on incomplete data.

The Parcel constructor of ReferEarnStep reads every field with readValue, using the matching class loader. It then casts each result to a non-null type: String for the text fields, Int for the flags, ids and prices, and AfterRedeem for the nested object. If writeToParcel wrote a null value, readValue returns null, and the non-null cast throws a NullPointerException or TypeCastException. So any step that arrives with a missing field cannot be rebuilt from a Parcel, even though it is legitimate data.

The fix is to make every cast nullable (String?, Int?, AfterRedeem?), so a null written on one side comes back as null on the other. I prefer this to substituting defaults such as empty strings or zero. A default would make "missing" look like a real value. For example, a zero isUnlock or price would be indistinguishable from an actual zero, and the round trip would no longer be faithful. This only works if the properties themselves are declared nullable. That is probably already true, since this is a Parcelable data holder filled from JSON, but I will check the declarations. If any is non-null, its type has to change, and then its callers need review. The afterRedeem comment about the class loader still applies. Read order and position must stay the same as in writeToParcel. I am not reordering anything, only relaxing the casts.

A test should build a ReferEarnStep with every field null and parcel it. It should then recreate the step through the CREATOR and assert that every field is null and nothing throws. A second test should do the same with all fields populated, including an AfterRedeem. That confirms values survive intact and that the positional read order still matches the write order.